The disposal hook for the Facebook callback manager in the login screen calls unclear, cryptically named types (d0_2, l_2) in two opaque steps. It should read plainly: on disposal, unregister the callback manager from the Facebook login manager, so the cleanup is clear and maintainable.

Today CallbackManagerDisposable holds a callback manager typed as l_2. Its dispose() calls d0_2.f.a() and then d0_2.e(callbackManager), and a comment stresses that this order holds on every disposal. The names are unclear, but the call shape suggests the first call fetches a shared instance and the second detaches the callback manager from it. I'll type the field as CallbackManager and have dispose() call LoginManager.getInstance().unregisterCallback(callbackManager). This keeps the same order, fetch first and then unregister, in one chain. It is clearer than keeping two separate calls, and it drops the unclear imports.

The constructor parameter type changes, so wherever the disposable is built still needs a look to confirm it passes a CallbackManager. Other files get the same kind of cleanup with readable framework names. A test should check that disposing calls unregisterCallback exactly once with the same manager that was passed in.